The generated data binding classes, including the waterfall chooser binding, call the binding runtime through short, unclear names such as `v0.f_2`, `v0.o_2.F`, `O`, `n`, `G`, `R`, `K`, `f.a_2.b` and `w0.c_2.g`. Nobody can read what these classes do without guessing at each call, and they do not line up with the standard AndroidX data binding and AppCompat APIs the project is meant to build against. I want every binding class to use the real library types and method names. Runtime behaviour must not change: the same views, texts, colours and icons.

Today the waterfall binding takes a `v0.f_2` as its component. It builds its 18-slot bindings array through `v0.o_2.F` and tags the root with `O(root)`. It overrides `z()`, `G(...)` and `n()`. In `setViewModel` it calls `R(0, ViewModel)`, then `f(BindingIds.viewModel)`, then `super.K()`. Inside `n()` it resolves colours with `v0.o_2.r` and drawables with `f.a_2.b`. It writes views through a set of `w0.*` helpers: `c_2.g` for text, `c_2.e` for a start drawable, `b_2.a` for image drawables, and `d_2.a` together with `a_2.b` for a colour background. Each of these does what a known data binding or AppCompat call does, but the names say nothing about that.

The fix is a faithful rename, and the mapping follows from behaviour:
- `F` becomes `ViewDataBinding.mapBindings` and `O` becomes `setRootTag`.
- `z` becomes `hasPendingBindings`, `G` becomes `onFieldChange` and `n` becomes `executeBindings`.
- `R` becomes `updateRegistration`, `f` becomes `notifyPropertyChanged` and `K` becomes `requestRebind`.
- `r` becomes `getColorFromResource` and `f.a_2.b` becomes `AppCompatResources.getDrawable`.
- The view writers become `TextViewBindingAdapter.setText` and `setDrawableStart`, `ImageViewBindingAdapter.setImageDrawable`, and `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable`.

Arguments and call order stay exactly as they are. The array length of 18, local field id 0, and the order of registration, dirty bit, property notice and rebind request must all be kept.

I could wrap the old helpers in thin adapters and leave the classes alone. That would keep two vocabularies alive and still hide what each call does. Calling the library directly is clearer and lets `@Override` check each method against the real `ViewDataBinding` contract. In this file I write the library names fully qualified at each call site, so it needs no import edits. Two of the sibling bindings, `FeedbackDetailBinding` and `DialogSettingBinding`, use imports instead. Both forms resolve to the same classes, and I can tidy one form into the other later.

The overrides are the risky part. `hasPendingBindings`, `onFieldChange` and `executeBindings` must match the superclass signatures exactly. Otherwise they stop overriding, and since each carries `@Override` the compile fails. `WaterfallLayoutBinding` and the other abstract bases therefore need a look to confirm they descend from `ViewDataBinding` and take a `DataBindingComponent`. The dirty flag handling must stay as it is:
- The constructor leaves a full pass pending with 0x2.
- Invalidating assigns 2 rather than ORing, so a pending 0x1 is dropped.
- `setViewModel` ORs in 0x1.
- All view writes stay inside the single `bindDirty` block.

Several comments still refer to `n()`, `G`, `R` and `K`. I should note those as a follow-up so the text matches the new names.

This cannot stop at one file. `UnskilledStepBinding`, `FeedbackDetailBinding`, `DialogSettingBinding` and probably every other generated binding use the same aliases, and they all need the same treatment. Each one keeps its own slot count: 3, 13 and 10 respectively. Any remaining references to the old `v0`, `w0` and `f` packages then need checking, so that nothing still depends on them.

A test should inflate the waterfall layout and run a pending pass with no view model set. It should check that the status label shows the BLE status text and that the mode view shows the ladder text and icon. After `setViewModel`, it should assert that `hasPendingBindings()` is true. It should then drive a model whose player state is Started and check three things: the rhythm text colour resolves to grey5, the rhythm icon is the unable icon, and the bottom layout background is white unless the result is visible. Beyond that, a clean compile with every `@Override` intact is the main guard.